The call manager interface carries a set of duplicate alias methods (placeCall, dial, currentCall, setCurrentCall, activeCallCount) that just forward to the real ones. Callers mix the two sets of names, which makes the API confusing. There should be one name per operation, and the tests and activities should use it.

CallManagerApi has default methods that only delegate. placeCall and dial forward to dialOutgoing. currentCall returns getActiveCall. setCurrentCall calls setActiveCall. activeCallCount returns getCallCount. Because of these, HomeActivity, DialTest, InCallTest and HistoryTest each pick whichever name they like. The same operation shows up under two or three names, and a reader can't tell whether they differ. I'm deleting the defaults rather than marking them deprecated, because every caller is in this project and can be moved at once. Leaving deprecated shims would keep the split alive.

Every caller then has to switch to the canonical name. In this test that means setActiveCall before opening the transfer pad, and assertNull on getActiveCall after the refer. HomeActivity changes the same way, and the other tests follow. Code that isn't shown still needs a search for any leftover alias, activeCallCount in particular. The compiler will catch any I miss.

The test's behaviour stays the same. After the transfer button sends the refer, the call manager should report no active call, and MainActivity should start.